The my-groups test checks that both teams appear in the list and that a row opens the team's chat. It does not check that a row spans the list's full width, so a group name could be cut off without the test failing. It also only opens the 协作组 search and never runs a query. The test should catch clipped rows and confirm that searching for a colleague by name, such as 李, finds 李华.

Today listsGroupsAndOpensOne goes from contacts to MyGroupListActivity and waits for "设计讨论组". It checks that "工程项目群" is in the screen texts and clicks the row to reach the chat with session 10002. It then follows the toolbar's right icon into UserSearchActivity and stops after seeing "协作组". That proves the items are present, but not that they lay out properly. A row that wraps its content instead of matching its parent would still pass, even though a long name in it could be truncated. To guard against that, I find the view showing "设计讨论组" with the Screens.withText helper and take its parent as the row. I then assert that the row's width equals the width of its own parent, the list. Comparing widths is simpler and steadier than measuring the text, and it catches exactly the wrap_content fault.

For the search, I type "李" into R.id.et_search and fire IME_ACTION_SEARCH through onEditorAction, since the activity probably searches on the editor action rather than on each text change. Then I await "李华". That pins down that the search returns a colleague matched on part of a name, not only that the screen opens. The test's doc comment should say this too.